The customer sign-in and sign-up tests start their own MockWebServer, set the base URL property by hand, and run their own sleep-and-idle loop after each click. Other test classes in the suite already share a backend rule for this. Because this class runs its own copy, its setup can drift from the rest. A missing request also shows up later and less clearly here than in the shared helper. This class should use the shared backend like the others. It should also start every test signed out, so saved preferences from an earlier test cannot leak into the next one.

Today CustomerSignUpTest owns a MockWebServer field. Its @Before starts the server and sets "paperwala.base_url", and its @After shuts the server down. The click helper enqueues a MockResponse and performs the click. It then calls takeRequest with a 5-second timeout and loops up to 100 times, sleeping 20 ms and idling the main looper, until the activity is finishing or the expected toast text is the latest toast. If the request never arrives, the helper returns null quietly. If the callback never lands, the loop just runs out and the test's own assertions fail later with a less direct message.

The project already has a Backend ExternalResource. It exposes reply(code, json) and await(BooleanSupplier), and it is being changed to wait through the shared pollMain. With that, a missing request or a callback that never lands fails inside the wait, with "timed out". So I make Backend a @Rule and let it own the server's lifecycle and the base URL property, and I drop the @After and the imports that are no longer used. click then becomes reply, performClick, and await with a condition: the activity is finishing, or Backend.toast(toast) holds. I reuse Backend's toast predicate rather than calling ShadowToast directly, so every class matches toasts the same way.

The old @Before only set up the server, and nothing in this class reset the "paperwala" SharedPreferences. Now that the rule handles the server, @Before clears the prefs and commits, so each test starts signed out. The A5–A7 tests should still pass unchanged. A failure to send the request should now stop the test inside await instead of returning null.